The app-start instrumentation test points every backend at a local mock server, but the folder SDK's package-list and recommendation URLs are fixed constants. For packages the URL is also picked by the device's country. So the test still reaches real endpoints. Tests need a way to send both of these requests to a chosen base URL, for every region, while production behaviour stays unchanged when nothing is set.

Today getPackageSDKUrl builds its result from the context. The return inside the context let block is non-local, so it leaves the function early. The code after that block runs only when context is null and falls back to the US endpoints. getRecommendationSDKUrl builds a RecommendedSdkUrl straight from FolderConstants' prod and stage recommendation endpoints. None of this can be redirected from a test. Other modules in the test already expose mutable override fields, such as apiEndpointOverride and baseUrlOverride. So I'll follow that pattern here with two nullable vars on FolderSDKHelper that default to null. I prefer this to threading a URL through every caller or swapping constants, which can't be reassigned.

For packages, the override has to be checked first, before the context branch, so that it wins in every region and also when context is null. In that case I'll return a PackagesSdkUrl that uses the override as both the stage and the prod base. The existing stage and prod paths and the fetch interval from FolderConstants stay as they are, so only the host changes. For recommendations, each base URL falls back to its constant through elvis when the override is null, so behaviour is unchanged when nothing is set. The app-start test then sets both overrides to the mock backend's "packages" and "reco" paths. A test should check that when the overrides are set, no request leaves the mock server. It should also check that leaving them null still yields the region-specific constants.